The altitude screen's fragment code is hard to read and maintain. Its view binding is reached through an alias, and its views are referred to by generic names (title, unit, value, icon, loading) that do not match the ids in the layout. Altitude data fields also carry vague names like "state", "type" and "lowValue", and the binding getter is exposed to Java under an odd second name. There is also leftover code that does nothing. The code should read in terms of the real layout ids and data meanings, with behaviour on screen left unchanged.

Right now `AltitudeFragment` imports `AltitudePressureBinding` under the alias `ApFragmentAltitudeBinding`, and its `binding` property carries `@get:JvmName("getBinding2")`. So Java callers such as `AltitudeObserver`, `FragmentClickListener` and `HealthServiceTest` have to call `getBinding2()`. The binding fields are `titleText`, `scaleView`, `iconView`, `unitText`, `valueText`, `loadingLayout`, `loadingText` and `adView`. None of these match what the layout calls those views. The test already looks views up by `R.id.heightAltitude`, so the gap between id and field name is visible even inside one test.

I want the binding to use the names the layout uses: `ApFragmentAltitudeBinding` directly, with `altitudeName`, `altitudePressureScaleView`, `hintClick`, `lowAltitude`, `heightAltitude`, `loadView`, `tvMessage` and `statusLayout`. Once the getter is plain `getBinding()`, the JvmName annotation has no purpose. The Java callers and the test switch to `getBinding()` and the new field names. On the data side, `AltitudeData.state`, `type`, `lowValue` and `heightValue` become `errorCode`, `altitude`, `minAltitude` and `maxAltitude`. The model class has to change to match, and every other reader of those fields needs a look.

The branching in `updateAltitudeView` must keep its logic exactly. Null data clears the scale and shows placeholders. Code 2 hides `loadView`, shows `tvMessage` with the calibration string, calls `cancelCalibration()`, and then posts SUCCESS for 0 and LOADING for 1 based on the `altitude` field. Any other code shows or hides `hintClick`, with only code 0 hiding it, and then draws the min and max values. I keep the log text "type = " as it is. `loadView`, `tvMessage`, `icLocationFail` and `statusLayout` stay nullable because they may be absent from some layouts. Safe calls on `loadView` and `tvMessage` replace the three separate local-variable null checks without changing what happens when a view is missing. I also drop the local `viewModel` copy in favour of the property.

I also clear out dead code. The `delegatedProperties` companion array exists only so the Java helpers could touch it before redundant `checkNotNullParameter(fragment, "this$0")` calls. Those go from `AltitudeObserver` and `FragmentClickListener`, which can use their `fragment` field directly. In `onResume`, the `Objects.toString(map)` call and the `ReportConfig.level` reads are unused, including the one in the empty catch. The report map still carries `enter_num` as "1", and the task is still only executed when the id constant is non-empty. The unused `TextView`, `Objects`, `KProperty` and `ReportConfig` imports go with them. In `FragmentClickListener`, the `postStatus$default(..., 4, null)` call becomes a plain `postStatus(FINISH, NO_PROVIDER)`. That relies on the view model's third parameter having a default, which I should confirm.

I considered keeping the alias and only renaming fields inside the fragment. That would leave Java code still calling `getBinding2()` and the names still mismatched, so it only moves the confusion. Renaming everything to the layout ids is what gets the names to line up.

For tests, `HealthServiceTest` should get the page through `getBinding()` and assert that `altitudePressureScaleView.currentValue` equals `AltitudePressureService.altitude(1000.8)`. It should keep checking the "151 m" text on `heightAltitude` and the pressure texts. Ideally there is also a check that code 2 hides `loadView` and shows the calibration message, and that a non-zero code leaves `hintClick` visible. Those checks would show that the renaming changed no behaviour.